Choosing an entry in the search menu sometimes does nothing. The history, street search and POI search items are matched by object identity instead of by their text, so a label that is an equal but separate string never opens its dialog. The choice should work reliably.

In SearchMenuClickListener.onClick, the selected items[i] is compared to history, searchStreet and searchPOI with ==. That only works when the array entry and the label are the same String instance. The labels are probably built from resources or localized text, and the items array may be built separately, so equal text can still be a different object. That would explain a tap that silently opens nothing. Switching to equals() compares content, which is what is meant. I keep the three separate if blocks unchanged, since the comment says the history branch does not return and the later comparisons still run for the same item. Calling equals on items[i] instead of on the label matters for searchPOI, which the catch block can set to null. items[i].equals(null) simply returns false, while searchPOI.equals(...) would throw.

I should check whether other files compare these labels with == too. A test should build the items array with fresh String copies of the labels and check that each index opens the matching dialog. It should also check that a null searchPOI neither crashes nor matches.